Several Robolectric job tests reach screens by calling performClick directly on a view found by id. That fires the listener even when the view is hidden, covered or off-screen. A real user could not tap it then. Navigation steps in these tests should only succeed when the control is actually shown and tappable, so the tests catch layouts where a button has become unreachable.

Today CustomSubjectJobTest opens subject management with papers.findViewById(R.id.iv_add).performClick(). The other job tests do the same for siv_review, tv_switch_book, laySetting, tv_select, layoutShopping and scan. performClick calls the click listener no matter whether the view is visible, laid out, or under another view. A test can therefore pass on a screen where the user could never reach the button. Text-based steps already go through the AccountStandIn helpers such as click and tap. Id-based steps skip that path.

I want one AccountStandIn extension on View that asserts the view is displayed and dispatches a touch at its on-screen position, instead of calling the listener. Each call site then imports it and swaps performClick for it. Some calls are left as they are, such as review.findViewById(R.id.siv_zx).performClick() and share.viewBinding.dtvWechat.performClick(); those probably need their own look. The helper should fail with a clear message when the view is not shown. The tests should still navigate exactly as they do now, following into PaperSubjectActivity and SubjectManagementActivity.